The method names on TaskService don't describe what the methods do. getTaskSummary fetches courier agents. isEnabled checks for local relations. hasPendingTransfer loads relation master data. markReasonsSynced clears all local tables. Other names are swapped as well. Callers and use cases are hard to read and easy to misuse. Every method on this interface should be named for what it actually does.

TaskService is implemented by ShipmentRepositoryImpl, and each method there delegates to something whose real purpose is plain. getTaskSummary calls otherApi.getCourierAgents. getShipmentDetail calls getPickupStatus, and getShipmentStatus calls getPickupType, which is a confusing cross-naming. isEnabled emits true only when stored relations exist and a first user is found. hasPendingTransfer loads and stores relation master data. markReasonsSynced clears all local tables. The implementation's own KDoc and the API calls already state the intent, so I'll align the interface names with those. I won't add wrapper methods or aliases alongside the old names; that would keep the misleading names alive.

This is a pure rename. Return types, parameters and behaviour stay the same, including the Single<Unit> emission for clearing local data. Every override in ShipmentRepositoryImpl has to follow. So does every use case that calls these methods: GetPickupTypeUseCase, GetShipmentStatusUseCase, ResetUseCase, GetCourierAgentUseCase, LoadMasterDataUseCase and CheckLocalRelationUseCase. Comments that name the old methods need updating too, and any mocks in tests probably do as well. Tests should confirm each use case still delegates to the correctly renamed repository method.